In animateVisibility of PayECVEnterAmountDialogFragment, the local variable for the animation's end margin is named marginTo1. That name sits awkwardly next to the marginTo parameter and is easily confused with it. It should get a clear name that says it is the margin the animation ends at. Behaviour must not change.

animateVisibility reads the view's current topMargin as marginFrom. It then computes a local end value: 0 when show is true, otherwise the marginTo parameter. That local value and marginFrom feed a 600 ms ValueAnimator.ofInt. The local is called marginTo1, which reads like a typo or a duplicate of the parameter. A reader has to stop and work out that it is really the resolved target, not the caller's value. The fix is a plain rename to targetMargin, updated where the local is declared and where it goes into ofInt.

I keep the marginTo parameter name unchanged so the method signature is untouched. The alpha values and the update listener are unaffected. Since this is a pure rename inside one method, behaviour should be identical. The only check needed is that it compiles and the show/hide animation still runs from the current margin to 0 or to marginTo.